When a worker thread in the ThreadPool exits, either after a timeout or after finishing a job it is not kept for, it lowers `workerThreadsCount` without holding the pool lock. Concurrent exits or pool-side updates can lose decrements, so the reported thread count drifts. The count needs to stay accurate.

Today a worker thread that gets true back from `notifyTimeout(this)` or `notifyFree(this)` runs `workerThreadsCount--` straight from its own run loop, outside any lock, then prints the count and returns. That decrement is a read, modify and write, so two workers dying at once can both read the same value and one decrement gets lost. If the pool side also changes the counter while holding the pool's monitor, which I still need to confirm, the lock-free write here can race with that as well. So I wrap each decrement in `synchronized (ThreadPool.this)`, the pool-level lock the inner worker class can reach directly.

I considered switching the field to an AtomicInteger. That would mean touching every other use of `workerThreadsCount`, and any existing checks made under the pool monitor would no longer be atomic with it. Taking the monitor keeps this change to two spots. The println still reads the count after the lock is released, so the logged number may be slightly stale, which is fine for a log message. Other places that read or write the counter need a look to make sure they also hold the pool lock. A test should let many short-lived workers time out or free themselves at once and then check that the count returns exactly to its expected value.